Tyre pressure recommendations a rider saves for a vehicle live only in an in-memory map keyed by the vehicle's uuid. Because of that, they sit apart from the rest of the vehicle's ride tools, and the data check never examines them. They should be kept with the vehicle's ride tools as its specifications. Saving, replacing, removing and listing should all go through that store, and each one should be checked along with everything else.

Right now TyreParameters holds a static MutableStateFlow named saved, which maps a vehicle uuid string to a list of TyreRecommendation. RefreshAction kind 1 copies that map, drops the entry with the same id, and appends the new one. ContentBuilder collects saved separately from app.store and edits the map directly when an entry is removed. Specification exists already, but it is a concrete placeholder with a name and a pressure, and its validate is empty. So RideToolsData's check never sees a real rule, and the recommendations never reach the store at all.

I plan to turn Specification into an abstract base that holds only the id and an abstract validate. TyreParameters will extend it: it passes the id, or a fresh random UUID when the id is null, to super, and its final validate now overrides the base one. The static saved flow goes away. RefreshAction and the remove button both update the vehicle's VehicleRideTools.specifications through the repository, with replaced keyed by id and without. ContentBuilder reads the specifications from the vehicle's entry in RideToolsData, and a vehicle with no entry shows an empty list. That list is typed Object, so it casts each item to TyreRecommendation. That is probably fine for now, since that is the only kind. The old test against saved has to go. A new test should check that RideToolsData.validate fails with "Failed requirement." when a recommendation has a blank front tyre, passes once the tyre size is set, and keeps a single entry per id.